The Bitcoin payment test and the table order test each build the same dine-in check inline. That check is table 12, seat 1, with one line sent to the table. We want this setup to live in one place in the shared ordering test harness, so the two tests cannot drift apart.

BitcoinPaymentTest currently takes the OrderServiceManager from the app and awaits createSeating for table "12", seat "1". It then calls setupTableSeating with the first customer seating's id, and awaits addItemsToTableOrder with a single item (20002, 2, 60101) under menu type 3. TableOrderTest repeats these same lines word for word. The result is the check that TableOrderActivity is launched with, the state the dine-in screen would leave. Because the same setup sits in two places, any change to how seating works has to be made twice.

I'll put the sequence in OrderingApp as a static helper that takes the app and the restaurant. OrderingApp already has await, item and placeTakeOut, so it is the natural home, and it needs imports for OrderServiceManager and Collections. I'm leaving table, seat and item hard-coded, since both callers use identical values and adding parameters would only be speculative. This test still uses orders for the payment steps, so it keeps that local. It no longer needs the Collections import. The existing assertions should pass unchanged.